The photo-grid adapter in the user-info screen looks up its layout, image view and placeholder image by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a changed resource could point at the wrong layout or drawable with no compile error. The adapter should refer to its layout, view and placeholder through the generated resource class by name, so the code is readable and the compiler checks every reference.

Right now `getView` inflates layout 2130968706, finds the image view with 2131558940, and passes 2130903045 to Glide as both `placeholder` and `error`. These are hardcoded values from the generated R class. They stay correct only while the resource ordering never changes. Adding or removing any layout, id or mipmap can renumber them, and nothing fails at build time. I'm replacing them with `R.layout.item_user_photo`, `R.id.user_photo_image` and `R.mipmap.photo_placeholder`, and importing `com.a51.fo.R`.

I'm not keeping the numbers behind local constants with descriptive names. That would still let them drift from the real resources. The generated R fields are the only references the build keeps in sync. The same layout and placeholder are used by the friend photo adapter, and the other adapters in the project carry the same kind of literals. Those need the same treatment so no stale numbers remain. I also need to confirm that the names I'm using actually exist in the resource XML with those exact names. Behaviour should not change: the cell sizing, the view-holder reuse and the Glide listener and click listener stay as they are. A sensible check is to build the project, then open the user-info album and confirm the cells inflate and the placeholder appears while images load or fail.